In the image preview screen, if the API request fails, the app can crash or leave the loader spinning instead of showing the usual error toast. Failures in that request should hide the loader and show the standard error message. The purchased-user path that completes the result should also run safely.

Right now startApiRequest wraps lifecycleScope.launch(Dispatchers.IO) in a try/catch. That catch only covers launching the coroutine. Exceptions thrown inside the coroutine body, such as building BASE_URL from prefs or calling loadImageWithFilters, escape it and probably crash the activity. When the catch does run, it calls showExceptionToast2 and never hides the loader. I'll move the try inside the launch block so the body's exceptions are caught. The catch will then call hideLoader and showExceptionToast, which match the error handling in the rest of the method.

Separately, when the user has purchased, the IO coroutine calls completeResult directly. That method probably touches views, so I'll wrap it in withContext(Dispatchers.Main). I'm doing the same in the enhancer activity for startEnhancerEngine. A test should force an exception in the request path and check that the loader is hidden, the standard toast appears, and there is no crash.